Mascot no longer fits the shared actor base class. Its constructor, hit-box enlargement and both rendering overrides still use the old member names, so it either fails to build or its overrides are never called. The hint bubble and the spin while moving would then stop showing. Bring Mascot in line with the current actor API, as the other actors have been, and keep its behaviour: a hit box four times the base size, a bouncing hint while alive, and a rotation that follows its horizontal motion.

Right now the constructor passes its third argument to setAnimSpeed and scales a single hitRadius by 4. Mascot overrides renderHint and renderRotated. It gates the hint on active > 0 and picks the rotation direction from the sign of tilt. The base class now probably exposes setScale, a separate hitWidth and hitHeight, and the drawing hooks drawBody and renderWithRotation. The sibling actors already override drawBody and use setScale. With the old names, Mascot's @Override methods match nothing in the base class. So I map each old member onto its current one. I don't add shims in the base class, because that would keep two vocabularies alive. Since there is no longer a single radius, both hitWidth and hitHeight get multiplied by 4, which keeps the "four times" comment true in both dimensions. The hint now checks health > 0. The rotation keys off vx, so the mascot spins in the direction it is moving.

One edge case is the saveState/restoreState pairing. Both calls sit behind the same vx != 0 test, and that test is made twice with drawBody in between, so drawBody must not change vx. I still need to check that no subclass or hook does. The bounce logic, age % 6 < 3 giving a 0 or 4 px offset, stays as it is. A test should check that the hit box is four times the base size in both dimensions and that the hint is drawn only when showHint is set and health is positive. It should also check that the rotation sign follows vx, that there is no rotation when vx is 0, and that the canvas save and restore calls stay balanced.